The like handlers and click listeners store and read the "already liked" flag under a hard-coded numeric tag key such as 2131427449. They also look up views and drawables the same way. Those numbers silently break whenever the generated resource IDs shift. They should refer to the named resources, so liking and un-liking stays correct across builds.

In PraiseHandler, a successful like swaps the icon, shows a toast, and then calls setTag(2131427449, "1") on the text view. Other code reads that same key to decide between liking and un-liking: PraiseClickListener2 and LikeClickListener3 read it, while ShareMsgHolder, ShareListAdapter and the zan handlers also write it. Every one of these sites has to agree on the literal number. If the resource table is regenerated and tag_flag_param gets another value, the tag either collides or stops matching. I'll switch this call and its comment to R.id.tag_flag_param. I'll do the same at the other sites, and replace the other bare ids and drawables with named references. A half-migration would leave writers and readers using different keys. This file probably also needs the app's R import if it lacks one. I should check that.

Nothing changes in the values stored: "1" means liked and "0" means not liked, and the plain tag still carries the share ID. A test should confirm that after a successful like, getTag(R.id.tag_flag_param) returns "1". It should also confirm that a second tap routes to the cancel path with "2".